The hit-effect placement loop in InitBg names its per-lane rectangle `RectangleTmp`. That reads like a type name and says nothing about what the variable holds, which makes the centring arithmetic harder to follow. The variable should have a clear, conventional name. The placement behaviour must stay exactly as it is, because this is a readability cleanup only.

For each of the four lanes, the loop takes `mGameButtonRange.mRectangles_prefect[i]` into a local called `RectangleTmp`. It then centres the hit effect on that rectangle by adding half the rectangle's width or height and subtracting half the `game_hitsingle` tile size. The name uses an upper-case initial, as a class would, and "Tmp" hides the fact that this is the lane's hit rectangle. I'll rename it to `laneRect`, a lower-camel name that says what it is. A full helper for the centring math would be a bigger change than this cleanup needs. The rename touches only the declaration and the uses in the x and y computations. The nearby GameDisplayBox cleanup of `waitTime` and `updatePanking` is the same kind of naming work.

Nothing else uses this local, so no other file needs to change. The switch that nudges the outer lanes stays as it is. A test or quick check only needs to show that the x and y values for each lane are unchanged, for example that the comment's case of x 100, width 80 and a 60-wide tile still gives 110.